The login camera parser uses naming that breaks the class's own conventions: the camera-ID tag constant is mixed-case while every other tag constant is upper snake case, and the matching field is all lowercase. Bring both in line so the parser reads consistently and is easier to maintain, with no change in behavior.

The parser declares its tag constants as TAG_FWVER, TAG_MODEL, TAG_PN and so on, but the camera-ID one is TAG_CameraID. Its backing field is cameraid, which loses the word boundary that other camel-case names would keep. The XML element text itself, "CameraID", must stay exactly as it is, because that is what the device sends and what currentTag is compared against. Only the Java identifiers get new names: TAG_CAMERA_ID for the constant and cameraId for the field.

Both are private, so the change stays inside this class. The one comparison in the characters handler and the assignment that feeds response.setCameraID need the new names. I am leaving the LoginResponse setter name alone, since it is public API and other code may call it. No logic changes. An existing parse test, if there is one, should still show a CameraID element ending up in the response's camera ID value.